In the heat exchanger calculation screen, every input and output text field is named with a "View" suffix (t12View, t22rView, g1View and so on) except the T22 output field, which is named t22Label. That name wrongly suggests a static caption rather than a bound value field. Rename it to match the others so the binding code reads consistently and the name cannot be misread.

The activity injects its TextViews through @ViewById, and each one is bound to a value, a key, a default and a precision through viewBinder.bind. The field for teploobmen_calc_activity_t22Out is bound as "T22" with default 60.0 and precision 1, exactly like its sibling t22rView. So it behaves as a value view, but it is called t22Label. Nothing about its behaviour differs from the others. Only the name is wrong, so renaming it to t22View is the right fix. Adding a comment or leaving it as an exception would not help.

The rename has to reach every place that refers to the field. In this class that means the declaration and the bind call. The generated subclass TeploobmenCalcActivity_ also assigns the field by name in its view lookup, so it needs the same change or the build breaks. I should still search for any other uses of t22Label, such as tests or helpers. The resource ID, the "T22" key, the default and the precision all stay the same, so saved values and the layout are unaffected. A test only needs to check that the T22 output field is still found and still shows its bound value.